The player's teardown and configuration code keeps redundant local copies of values it already has: an alias of the player object inside `destroy()` and a local `isTV` that just repeats the property of the same name. They clutter the code and trigger shadowing warnings. Remove them without changing how the player is destroyed or configured.

In `destroy()`, a local `player` holds `this`, and the code then uses `player` inside the `uiHandler.post` block (to remove the lifecycle observer and to check `mediaSession.isLazyInitialized()`) and inside the background thread (to call `finishDestroy()` when `reconfigureLock.acquire()` is interrupted). Both blocks are plain Kotlin lambdas, not anonymous objects, so `this` inside them already means the enclosing `AbstractArdPlayer`. That makes the alias unneeded: I use `this` for `removeObserver` and the `this::mediaSession` check, and call `finishDestroy()` directly. `mediaSession.dispose()` already relies on implicit `this`, so nothing else in that block changes.

In the config path, `val isTV = isTV` shadows the property with a snapshot of itself, which the compiler flags. After I drop it, later reads in that block go to the property. That matches only if `isTV` gives the same value for the whole block, which is probably true but I still need to check how it is defined. A test should confirm that destroy still removes the observer, disposes an initialized media session, and still finishes destroy on interrupt.